When a carousel image in the slider fails to load, or while it is being loaded or cleared, the slide shows nothing instead of the app logo. A failed or slow image leaves an empty slot in the carousel. The logo should appear as the placeholder and as the error image for every carousel item.

Right now the adapter builds a `RequestOptions` but never applies it to the Glide request. The only places it gets touched are inside `onLoadFailed` and `onResourceCleared`, which call `options.error(...)` and `options.placeholder(...)` after the request is already running. That does nothing visible. Because the target is a `CustomViewTarget`, Glide never puts anything on the `ImageView` on its own. As the comment says, the drawable reaches the view only through `onResourceReady`. So on failure or clear the image stays blank.

My fix is to set the logo as both error and placeholder when `options` is built, then attach it with `.apply(options)`. Glide then hands the logo drawable to `onLoadFailed` and `onResourceCleared`, and those two callbacks put the drawable they receive onto `carousel_image`. I keep the custom target rather than switching to a plain `into(imageView)`, because `onResourceReady` does its own handling. `errorDrawable` and `placeholder` are nullable, but with both set they should carry the logo. A test should check that a failed URL shows the logo, and so does a recycled or cleared slide.